The Robolectric screen tests each launch the collections screen their own way. BookmarkTest has a private helper that builds the activity with a "posisitab" extra and drains the background tasks, and CollectionsActivityTest repeats the same steps inline. Opening the collection on a given tab, with its thumbnails loaded, should be one shared step, so every screen test launches the screen identically and new tests can reuse it.

ScreenTest is the abstract base for these tests. It already runs the app's AsyncTasks on a paused executor and provides runTasks, which drains that executor until nothing is left and then idles the main looper so the screens lay out what the tasks delivered. BookmarkTest keeps a private open(posisitab) that builds an Intent with the "posisitab" extra, calls Robolectric.buildActivity(...).setup(), runs runTasks and returns the activity. CollectionsActivityTest.currentTab does the same steps inline before reading the ViewPager's current item. I will move that helper into ScreenTest as a protected method, because it depends on runTasks, and runTasks already lives there.

ScreenTest then needs imports for Intent, Robolectric, RuntimeEnvironment and CollectionsActivity. While I am in that file I will move the java.time.Duration import below the org.* imports to keep the ordering consistent. BookmarkTest drops its private copy and the Intent and Robolectric imports it no longer uses. It probably still needs RuntimeEnvironment elsewhere. currentTab shrinks to one line that calls open. Behaviour must not change: the same extra key, full setup, and the tasks drained before the activity is returned. The existing tab and bookmark assertions should keep passing unchanged.